The incentiveScanCode bridge declaration, and its sibling declarations in this package, still import their base class and annotations from the package named X. That package is unclear and is being retired in favour of a properly named bridge package. These IDL files need to build against the new package's base method class, annotations and visibility type. Every method name, key path, required flag, visibility setting and ticket parameter has to stay exactly as it is today, so that JavaScript callers and the registry see no difference.

Right now AbsIncentiveScanCodeMethodIDL extends X.BaseMethodIDL. It tags its name field with X.JsbName, exposes an X.Visibility set to PRIVATE, and marks its nested param and result interfaces with X.ParamModel, X.ResultModel and X.JsbField. The param model requires two snake_case keys, enter_from and should_close_current_incentive_page, the second read as a primitive boolean. The result model has an optional scan_result key that the getter and the setter share. The only thing wrong here is where the types come from. The contract itself is fine.

I'm switching each symbol to its counterpart in the bridge package. BaseMethodIDL becomes IdlMethod, JsbName becomes MethodName, Visibility becomes MethodAccess, ParamModel and ResultModel become IdlParamModel and IdlResultModel, and JsbField becomes ModelField. The attribute names (name, isGetter, keyPath, required) look the same on the new annotations, so every value carries over as written. I could keep the X imports and add an alias layer, but that would leave the unclear package in place. I could also change the key names to camelCase for consistency. I won't, because the doc comment says callers send snake_case exactly, and renaming the keys would break them. The override of getVisibility keeps its final modifier and changes its return type to MethodAccess. That only compiles if IdlMethod declares getVisibility with a MethodAccess return, which still needs a look.

The same mechanical change has to land in every sibling IDL in the package that still uses the X types. That covers jumpShortDrama, getIncentiveDebugInfo and hasPreloadIncentiveAd, plus whatever else imports X. Any concrete handlers that subclass these abstract classes probably refer to the param and result interfaces only through the outer class, so they may need no edits. Code that compares against Visibility.PRIVATE directly would, though, and I should grep for it. Whatever processes the annotations, whether a registry scan or a generator, must recognise the new annotation types, or methods will silently stop registering.

A test should check the contract the registry sees after the switch. It should confirm that incentiveScanCode still registers under that name with PRIVATE access. It should confirm that enter_from and should_close_current_incentive_page are still required and scan_result still optional, and that setScanResult and getScanResult round-trip through the same key. A similar check on the sibling methods, including the required Boolean result of hasPreloadIncentiveAd, would catch any annotation the new processor misses.